The CVV step of the payment flow builds its card-flattening function from a mapper class that lives in a separate cvv package. It only duplicates behaviour the shared callback dispatcher already provides. The codebase has several such single-purpose mapper classes for the same job. The payment presenter should use the common dispatcher, so the separate CVV mapper and its import can go away.

Today PaymentPresenter3 flattens the merchant-or-checked card result with a MaybeFlatten whose mapper is a CvvPaymentMapper built from this, mode 18 and cv. The same pattern of an owner, an integer mode and one argument already runs through app.callback.MultiCallback. Other callers such as RepositoryHolder and DocumentFormPresenter are moving onto it too, while ReviewLauncher, DriverSearchStream and MultiFunction already construct a MultiCallback, so this class is one more duplicate. I will construct app.callback.MultiCallback(this, 18, cv) and cast it to the RxJava Function type. That matches how the other call sites pass it to MaybeFlatten and the flat-map operators. I will also drop the cvv import.

The risk is in the dispatch. MultiCallback has to handle mode 18 exactly as CvvPaymentMapper did. It receives the card and cv, and it must return a Maybe that the outer flatten subscribes to. I still need to check that the mode-18 branch exists in MultiCallback and takes a PaymentPresenter3 owner. A test should pin down that a card result followed by a CVV prompt yields the same Maybe as before. It should also check that an empty card result still completes empty before reaching the top-up step.